The binding class for the master/detail button bar uses single-letter member names (`e`, `f`, `g`, `d`, two overloads both called `a`) and opaque type names for the included-layouts holder and the binding component. That makes the class hard to read and review. It is also easy to confuse with its sibling binding classes. I want it, and the binding classes that change with it, to use the clear, descriptive names of the data binding API, with no change in behaviour. Readers should be able to tell at a glance what each step does.

The class extends `ButtonBarBinding` and is wired up in the usual binding way, but nearly every call and override has an unclear one-letter name:
- `a(bindingComponent, root, 3, …)` builds the three-slot bindings array.
- `a(root)` tags the root.
- `e()` sets the single dirty bit 0x1 and calls `g()`.
- `f()` reports pending bindings.
- `d()` clears the flags.
- One `a(int, Object)` accepts every variable.
- Another `a(int, int)` returns false for field changes.

The component type is `android.databinding.e` and the includes type is `ViewDataBinding.b_2`. Nothing is wrong at run time. The cost is readability, and the two `a` overloads can only be told apart by their signatures.

I will rename these in place to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. The types become `DataBindingComponent` and `IncludedLayouts`. I will also update the comment that mentioned `d()`. I am not tidying the generated shape further. The point is consistency with the sibling classes, and those get the same rename. I leave these as they are:
- the slot casts: `bindings[2]` as the Button, `bindings[1]` as the ImageButton, `bindings[0]` as the LinearLayout;
- the -1 initializer;
- the `onFieldChange` parameter order, which is `(fieldId, localFieldId)` here but `(localFieldId, fieldId)` elsewhere, though the body ignores both.

The overrides only compile if `ViewDataBinding`, `ButtonBarBinding` and the component type carry the same new names. I still need to check those files and every caller of the old names.

A test should check that behaviour is unchanged:
- A freshly built binding reports pending bindings.
- After `executeBindings()` it reports none.
- `invalidateAll()` sets the pending state again.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.
- The Button and ImageButton fields come from the right slots.